The finish panel still uses the old dialog classes and an old name for a touch callback, while the pages around it have moved to the shared dialog set under `app.dialog` and the current listener interfaces. It no longer matches the rest of the app and may not build against the current `TouchEvent`. The panel should use the same dialog style and APIs as its sibling screens. The redraw and delete confirmations should keep their wording and their actions. Tapping the picture should still open the enlarged view, and the video share/playback flow should keep working.

Right now `FinishPanel` imports `dialog.ConfirmDialog` and `dialog.BigViewDialog`. `showRedrawDialog` and `showDeleteDialog` both build a `ConfirmDialog.Builder`. Each one sets a positive button labelled with `tuse_text_30` or `tuse_text_29`, sets a message from `tuse_text_31` or `tuse_text_32`, and then calls `build()` and `show()`. The `dialog` field and the static `getDialog` accessor are typed as `ConfirmDialog`. Tapping the image opens a `BigViewDialog`. Two playback paths pass an anonymous `TouchEvent` to `startPlayback` with an empty `onCancel` and a real `onStart`.

The neighbouring screens have already made this move. `ColorFinishPage` replaces its `AppDialog` fields with `app.dialog.BottomDialog`. `ColorInFragment` swaps `ReplayDialog` for `BottomDialog`. That leaves this panel as the odd one out. `TouchEvent` lives in `app.listeners`, and its no-op callback now appears to be `onBackground`. If so, an anonymous class that still overrides `onCancel` will not compile, or will quietly stop overriding anything. So the dialog code has to change, and so do both `TouchEvent` implementations.

I'll move both confirmations onto `BottomDialog.BottomDialogBuilder`. The confirming action goes through `addItem`, using the same label string and the same click listener body. The prompt text goes through `setTitle`, and `create()` replaces `build()`. The `dialog` field and `getDialog` return type become `BottomDialog`. `BigViewDialog` is replaced by `app.dialog.LargePictureDialog`, with the same constructor arguments: the main activity and the item. I could keep a thin wrapper that still looks like `ConfirmDialog`, but that would keep two dialog styles alive. The other pages are converging on `BottomDialog`, so I'll follow them rather than add another adapter.

The logic inside the click handlers stays exactly as it is. That covers the `ClickGuard.isBlocked()` guard, the redraw navigation through `NavHelper.navigateWithBundle`, and the delete path ending in `NavHelper.navigateUpView`. The playback callbacks also stay as they are; only the empty method is renamed to `onBackground`, and `onStart` is untouched.

One thing needs a look: the presentation changes. The old message becomes a title, and the confirm button becomes a list item. I still need to check that `BottomDialog` gives users a way to back out without confirming, since `ConfirmDialog` presumably had a cancel path. Anything that calls `FinishPanel.getDialog` now receives a `BottomDialog`, so those callers need checking too. They may call dismiss or check whether the dialog is showing, and those methods have to exist on the new type. `main` can still be null, and both dialog methods keep their `main != null` check.

A test should open the redraw dialog and confirm that the title reads `tuse_text_31` and the single item reads `tuse_text_30`. Tapping that item should trigger the navigation to the colour-in action. The same checks apply to the delete dialog with `tuse_text_32` and `tuse_text_29`, where tapping the item should run the navigate-up path. While `ClickGuard` is blocking, taps on the item should do nothing. Tapping the picture should open the enlarged view for the current item. Starting playback from either path should still reach `onStart` and share the result.